The evnelia module's code gets its drawable, layout and view IDs from the hand-maintained ContinuationResIds holder. That holder can drift from the real resources and hides usages from tooling. The module's code, including RecipeOrderRes's order-state images, should use the module's generated R class directly.

Right now getOrderStateImage in RecipeOrderRes returns ContinuationResIds.DrawableIds.evnelia_pre_cancel, evnelia_pre_recall or evnelia_pre_refuse depending on the status string, and 0 for anything else. The same indirection runs through the banner view, the popups, the consult record page, the hospital activity and several adapters. Every lookup goes through ContinuationResIds.DrawableIds, .Layout or .Id instead of the generated evnelia.R. I want these to be the real R.drawable, R.layout and R.id fields, so lint, refactoring and resource shrinking all see the references.

The switch to make is mechanical. I import evnelia.R in place of ContinuationResIds, and each reference becomes the matching R field with the same resource name. The control flow stays the same: the CANCEL, RECALL and REFUSE cases and the fallback of 0 are unchanged. I have to catch every file that imports ContinuationResIds, because some are outside the ones I've listed. Once nothing uses the holder, it can probably go too. A check should confirm that each status still maps to the right drawable and that an unknown status still returns 0.